The country-picker dialog binding calls its data-binding and LiveData base classes through short names that say nothing: `d0_2`, `k`, `d`, `x0`, `D0`, `w0`, `B0`, `o0`. The sibling bindings (company/school search, refusal message dialog, account find) use the same names. Reading or debugging the two-way query text or the rebind cycle is therefore guesswork. These classes should call the standard, descriptively named data-binding and LiveData API, with the same behaviour, so the bindings read like ordinary data-binding code and compile against the descriptive base signatures.

Today this binding subclasses a base that exposes its lifecycle under names I can't read. `x0` resets `mDirtyFlags` to 16 and then calls `D0`. `w0` checks under the lock whether any flag is set. `B0` routes a changed LiveData slot to its handler. `o0` copies and clears the flags, then pushes values into the views. On the LiveData side, `d0_2` is the writable holder for `queryText`, `k` writes into it and `d` reads a value back. The behaviour is fine. The trouble is that nobody can tell from the names that these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, MutableLiveData, setValue and getValue.

My plan is to move this class onto those descriptive names rather than add wrappers or comments that map the old names. A mapping layer would leave two vocabularies side by side. The sibling bindings (CompanySchoolSearchBinding, WriteRefusalMessageDialogBinding, AccountFindBindingImpl) are moving to the same names at the same time: InverseBindingListener with `onChange`, DataBindingComponent and `mapBindings`. If this class kept the old overrides, its `@Override` annotations would stop matching the base once the base changes. So the renames have to land together.

The one rename that is more than cosmetic is `B0` becoming `onFieldChange`. Its parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). Both versions carry two ints and an Object in different positions, so the signatures differ. A stale override fails to compile instead of silently taking the arguments in the wrong order, and `@Override` guarantees that. Inside the method, `object` and `fieldId` are used by name, so the switch over slots 0, 1 and 2 and the casts to `LiveData` and `MutableLiveData` behave as before. Any other slot still returns false.

The rest keeps its meaning exactly. `invalidateAll` still sets `mDirtyFlags` to 16 and then requests a rebind. `hasPendingBindings` still takes the same lock. The view-model setter still ORs in 0x8, notifies property 165 and requests a rebind. `onChangeViewModelQueryText` still sets 0x4 only when fieldId is 0. The inverse listener still drops the edited text when the view model or its `queryText` is null, and otherwise calls `setValue`. The three reads in `executeBindings` switch from `d()` to `getValue()` with the same null guards and casts.

Some comments in this file still refer to "o0", for example the note about the first pass wiring listeners and the one about slots passed to updateLiveDataRegistration. They probably ought to say `executeBindings` too, so I'll give them a look. Other bindings and the base class are also changing. I still need to check that every subclass of the same base has moved its `B0` and `o0` overrides, because one missed file breaks the build.

A test should pin down the observable contract rather than the names. Editing the query field's text should update `viewModel.queryText`, and a null view model or null `queryText` should not throw. Right after construction, `hasPendingBindings` should report true. Calling `onFieldChange` with slot 2 and fieldId 0 should return true and mark the query bit. An unknown slot should return false. Running `executeBindings` with a populated view model should show the search results, the error message and the query text read through `getValue`, including the non-empty length check on the query.